Two lookup helpers in OrderDetailsStatusWiseActivity, getAdharUserIdOnAdharSelection and getShopUserTypeOnAdharSelection, each copy the user's shop name into a throwaway local before comparing it to the key. This adds noise. Tidy them to read directly, without changing behaviour.

Both methods loop over mDataList2. For each SetDataFetchActiveUsers entry they store getShopUserName() in a local n and test n.equals(key). On a match they return either getAadharUserId().toString() or getShopUserType().toString(); otherwise they fall through to an empty-string default. The local is used once and carries no meaning, so I inline the getter into the condition. This is the same cleanup being applied elsewhere to single-use locals such as request URLs and method constants.

Behaviour stays identical. The getter is still called once per iteration and equals is still called on its result. A null shop name throws exactly as it does today, and I am not adding a null guard, because that would change semantics. A test should pin down that a matching name returns the corresponding id or type, and that an unmatched key yields the fallback value.